Two statistics in the regression inference output are wrong. The standard error of the scale parameter is too large because it exponentiates the squared theta. In the large-p summary, redundant parameters report their raw fitted value instead of zero. Users rely on these values for intervals and interpretation, so both need to be correct.

When the output is not AFT, the current code computes stdErrScaleParamTheta as the square root of exp(theta[0]²) times the diagonal hessianMatrixInv entry at scaleParamIndex. Under the delta method the factor should be the squared derivative of the transform, which is theta[0]². Wrapping that in exp inflates the standard error, badly so for larger theta. The fix is to drop the exp and keep the hessianMatrixInv term unchanged. A test should compare against a hand-computed theta·sqrt(inverse-Hessian diagonal).

In the large-p loop, setParameterEstimate gets estParams[i] before parEst is computed. parEst is zeroed when redun.isIn(i) is false and then never used. I want to move the setter below that check and pass parEst, so redundant parameters report zero, the same value the zeroing already intends. The redundant flag and the 1.0 degrees of freedom stay as they are. A test should check that a redundant parameter reports 0 while a non-redundant one keeps its fitted value.